Setting a group's avatar does its network work on the thread that calls upload. When that is the UI thread, the app stalls or fails while the upload token is fetched and the image is sent. The group avatar upload should run off the caller's thread and still report its outcome through the handler's message 419.

Right now upload turns the bitmap into bytes and then builds an UploadTokenFetcher and calls run() on it directly. The token fetch, and probably the upload that follows in its callback, all happen on whatever thread called upload. The Javadoc even says "Runs on the calling thread". Callers set avatars from UI code, so this blocks the main thread. The simplest fix is to wrap the fetcher in a new Thread and call start() instead of run(). UploadTokenFetcher is already a Runnable, so nothing else needs to change. Results already reach the caller as message 419 through the Handler, so callers keep getting them on the handler's thread.

I also need to update the Javadoc to say it runs on a thread of its own. The early-return path before the byte conversion still runs on the calling thread. The bitmap-to-bytes conversion stays synchronous too, which also means the bitmap is no longer touched once the thread starts. Callers that relied on the upload being finished when upload returns need a look, because they must now wait for message 419. A test should check that upload returns right away and that the handler then gets 419 with "groupJID" and "result" in the Bundle.